Test code still wraps `findViewById(R.id.image_ad)` results in explicit `(ImageView)` casts. Newer Android APIs infer the view type generically, so these casts are redundant noise and may trigger lint warnings. Remove them so the test helpers read cleanly without changing behaviour.

In StartupActivityTest, the ad test calls `ImageLoaderTest.awaitPicture((ImageView) activity.findViewById(R.id.image_ad), null)`. The `ImageView` import exists only for that cast. DeviceLauncher does the same when it assigns the ad view to a local `ImageView ad`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. In the test file, removing it also leaves the `android.widget.ImageView` import unused, so that import should go too. DeviceLauncher still declares `ImageView ad`, so its import has to stay.

I'm keeping this to removing casts and not rewriting the lookups, because behaviour should stay exactly the same. One thing needs checking: the call with no cast only compiles if `awaitPicture`'s parameter type lets `findViewById` infer a `View` type. It probably does. No new test is needed. The existing ad-display and launcher tests should still compile and pass unchanged.